The per-level stat record for the hero uses field names that do not match the level table. Its columns hold talent points, hp, attack, defense, crit and block, but the code calls them gold, gems, energy, strength, agility and intellect. So the hero overview window reads "energy" to show attack, "strength" for defense, and so on, and needs comments to explain the pairing. That invites mistakes whenever someone edits these screens or the hero's stat getters. The stat names should say what each column means, and every reader should use the matching name.

Today the overview refresh shows four rows. Each row takes a base value from PlayerLevelCache.getCurrent() and, when the hero's total is greater, a surplus: getAttack minus getEnergy, getDefense minus getStrength, getCrit minus getAgility, getBlock minus getIntellect. The pairing is only correct because a comment says so. The cause is PlayerStats itself. The parser fills fields 2 through 7 into gold, gems, energy, strength, agility and intellect, and Hero, HeroEconomyWindow and the talent-point count in PlayerLevelCache then read those misleading names. The economy window even carries a comment noting that getGems reads the hp column.

I am renaming the six fields where they are declared, to talentPoints, hp, attack, defense, crit and block. The parser column order does not change, so each value keeps the same data and only gets an honest name. I could keep the old names and add more comments, which is what the overview window does now, but that leaves the trap in place for every new caller. Once renamed, each overview row compares like with like: attack with attack, defense with defense. The long pairing comment becomes a two-line note that each row shows the level's base value plus the hero's surplus. The display rules stay the same, and a surplus that is zero or negative still leaves the label empty.

Because the fields use Lombok accessors, every getter and setter call site has to move at the same time. That covers Hero's stat getters, the economy window's rows, the talent-point calculation, the parser and ZombieShotTest's setHp. Behaviour should be identical, so the useful test is that a parsed row puts column 4 into getAttack and column 3 into getHp, and that Hero.getMaxHp still reflects the registered hp.